The view-lookup code across the app's screens and adapters is full of redundant casts: Java results of findViewById cast to the type they already infer to, and Kotlin lookups that fetch a plain View and then force it with "as". These casts add noise, trigger lint and IDE warnings, and hide the real target type of each lookup. The nutrient calculator's third screen also carries a redundant numeric cast in its progress math. I want these cleaned up project-wide so the code reads plainly and warnings drop, with no change in what any screen shows.

In NutrientCalculatorScreen3, onCreateView looks up the RecyclerView and the LineChart with explicit casts. The row holder's constructor does the same for every TextView, ProgressBar, the ImageView and the ConstraintLayout. findViewById is generic and returns whatever the assignment target asks for, so each cast repeats the type on the left and adds nothing. The Kotlin files show the same habit in another form: findViewById<View>(...) as TextView. There the typed call findViewById<TextView>(...) says the same thing in one step.

The one non-view edit in this file is calorieprecent. It divides cal by tdee with a (double) cast in front of cal. The comment right below already speaks of "the double division" yielding Infinity or NaN when tdee is 0. The neighbouring protein line keeps its (double) cast on pt. So the cast on cal is redundant only if cal or tdee is already a double. I still need to check both declarations before I drop it. If both turn out to be ints, dropping the cast would turn this into integer division. The 500 over 1823 example in the comment would then give 0 instead of 27, so in that case the cast stays. I leave the protein, fat and carb lines alone, because their casts are what make those divisions floating point.

The view lookups carry an edge case. With a cast, a wrong view type fails at the cast, and in Kotlin a missing id does too. Without it, a null still surfaces on first use, and a wrong type still fails where the generic call's result is assigned. So layouts that are correct today behave the same. ExerciseInputAFragment is the one Kotlin spot where this matters. The old code used thumbView?.findViewById(...) as TextView, so a null thumbView threw at the cast. With thumbView!! it throws at the !! instead, so its comment about what throws has to be reworded. Its measure(0, 0) can become the named UNSPECIFIED spec, which is the same value but readable. DescriptionFragment's listDescription cast and RecQuestionAdapter, RectDietAdapter, CardioHiitFragment, DietGeneratorInput2Fragment, ExerciseOutputFragment and NutrientCalculatorScreen2 get the same treatment. Any other files with the pattern still need a look.

There is little to test, since behaviour should not move. A useful check is that the calorie progress for cal 500 and tdee 1823 stays at 27, and that protein 30 against 136 stays at 22. A layout-inflation test for the row holder and the third screen would show that every id still resolves to a view of the expected type.